The arc animation class uses misleading field names. `startRadius` and `endRadius` actually hold the start angle and the sweep angle in degrees that are passed to drawArc. `radius3` and `arcRect2` carry numeric suffixes that mean nothing, since the class has only one radius and one rect. `itemOut` also computes a plain comparison in a roundabout way. Please clean this up so the names match what the values are and the code reads plainly. The drawing behaviour must stay exactly the same.

Today `ArcNotes` stores the constructor's `start` and `end` arguments in `startRadius` and `endRadius`. The constructor's own comment says these are passed to drawArc as the start angle and the sweep angle in degrees, and that is exactly how `canvas.drawArc(arcRect2, startRadius, endRadius, false, ringPaintRhythm)` uses them. The word "radius" is therefore wrong. It also invites confusion with `radius3`, which really is a radius: it starts at canvW/3 and grows by 1.03^incrementer on each update. I'll rename the two angle fields to `startAngle` and `sweepAngle`, `radius3` to `radius`, and `arcRect2` to `arcRect`. These are all private fields, so nothing outside the class should be affected. The constructor parameters `start` and `end` keep their names for now; renaming them is optional and would not change the signature callers see.

`itemOut` sets a boolean to false, flips it to true when `alpha<=10`, and returns it. Returning `alpha<=10` directly gives the same result, keeps the boundary of 10 inclusive, and is easier to read. I'm not touching the growth formula, the stroke easing, or the alpha logic. The point is readability, and any numeric change would alter the animation.

The risk is a missed occurrence, for example leaving `radius3` in the update method while renaming it in draw. The compiler would catch that, because the old field no longer exists. To pin the behaviour down, a test can build an `ArcNotes` with known arguments and check that `itemOut` returns false while alpha is above 10, then true once alpha reaches 10 or lower after enough updates. Where a mocked Canvas is practical, the test can also check that drawArc still receives the original start and end values as the angle arguments, along with a rect centred on the given coordinates.